The parental-controls settings panels pass a bare number (5) as the font style for labels, buttons and edit fields. Nobody can tell that this means bold, and a typo would silently change how text looks. The style should be written by name, so the code is readable and safer to edit, and the on-screen appearance must stay exactly the same.

In the forgot-password panel, the email label and the "SEND" button are built with `Utils.createLabel` and `Utils.createButton`, and each gets a trailing integer 5 as its style argument. The sibling panels do the same thing for their PIN edits and their submit and cancel buttons. The main panel also passes 19 to `Utils.setLabelFontStyle`, which probably means a regular italic combination. These numbers are bit values with no name. I want to replace them with named style values from a `Font` utility, written as `Font.Style.Bold` and as `Font.Style.Regular | Font.Style.Italic`. I'm choosing names over a local constant in each panel so that every panel uses one shared vocabulary.

The point is to rename the values without changing what is drawn. So the named values have to resolve to the same integers as before. A test should pin that down: Bold must equal 5, and Regular combined with Italic must equal 19. Each panel file also needs the new import. The `Utils` signatures probably still take an int, so that these bit flags can be combined with OR, but I need to confirm that.